The "My account" link in the storage meter setting shows only when there is storage usage. Its modifier and font are set through calls with opaque single-letter names (`i0.e`, `v.g()`, `k.n()`). Nobody reading the code can tell what width, weight or font family the link gets without chasing those symbols. I want the link to use the standard, self-describing Compose calls, with no change to how it looks or behaves. That way it can be reviewed and kept consistent with the rest of the settings UI.

Today the link is a `Text` inside the `hasStorageUsage()` branch. Its modifier starts from `i0.e(Modifier, 1.0f)`, then adds bottom padding of `standard_12dp` and a clickable handler. Colour and size come from resources. Weight and family come from `v.g()` and `k.n()`. The padding, click handling, colour and size are already readable. The three unclear calls are the whole problem: they compile, but they say nothing about intent.

I'll swap each one for the named Compose equivalent and leave everything else alone. `i0.e(Modifier, 1.0f)` takes a modifier and a fraction, so I read it as `Modifier.fillMaxWidth(1.0f)`. Putting it first keeps the chain order, so padding and clickable still apply after the width. I take `k.n()` as `FontFamily.Default` and `v.g()` as `FontWeight.SemiBold`. The weight mapping needs a careful check, because the top bar title style gets weight 600 through a different accessor, `v.j()`, and I don't want to shift the rendered weight by accident. Once the three calls are gone, the `i0`, `k` and `v` imports are unused and can go, replaced by imports of `FontWeight`, `FontFamily` and `fillMaxWidth`. I'm not wrapping these in a local helper or a shared style object. One call site doesn't justify that, and the named API is already as clear as it gets.

The same kind of cleanup is under way in the tip card, setting index and top bar code, so this file should match them. A test, probably a Compose UI or screenshot test, should check three things: the link spans the full width, it keeps its 12dp bottom padding and click behaviour, and its text renders at the same weight and default family as before.